In the Robolectric test suite, activities started by one test are never torn down. A later test that changes the night mode can recreate those leftover activities, which couples tests and makes results depend on order. Each test should leave nothing running behind it. The two identical helpers that open the settings dialog should also become one shared helper.

In the test base, folder setup runs in a @Before, but nothing runs after each test, so whatever activity the controller built stays alive. PreferencesTest switches AppCompatDelegate's default night mode, and that can recreate any activity still running from an earlier test. Those recreations run stale code against shared state, so one test leaks into the next. I will add an @After that drives the controller through pause, stop and destroy, but only when an activity exists and is not already destroyed. That way tests that never start one, or that tear it down themselves, are left alone. Tearing down in the base class fixes every subclass at once, which per-test cleanup would not.

The theme test in PreferencesTest builds a second activity from the restart intent but never reassigns the activity field. It should destroy the first controller before building the new one, then point the activity field at the new controller's activity, so the @After cleans up the right one. OutputPageTest's openSettingsAndWait and PreferencesTest's openSettings are the same code. I will move one copy into the base as openSettings, keep the comment that the rename options are read on a worker thread, and update the callers.